On devices running below API 21, the parity spinner legend (legSpinParite) shows plain strings instead of the formatted entries other devices get. All Android versions should see the same parity legend entries, so older phones don't show a degraded or inconsistent legend.

Right now, after the legDemiVie entries are filled, a block guarded by Build.VERSION.SDK_INT < 21 assigns legSpinParite[0] through [9] again from getString(R.string.legSpinParite0..9). Its own comment says it rewrites legSpinParite with the plain strings. So whatever legSpinParite held before this point gets replaced on older devices. That is probably a formatted or styled version built earlier, which I still need to confirm. The simplest fix is to delete the whole guarded block so the earlier assignment stands on every API level. I don't want to duplicate the formatting inside the branch.

Before deleting it, I need to check that the earlier code that fills legSpinParite does not itself use an API above 21 that would crash or go missing on older versions. Otherwise the block was a real fallback. Everything after it, such as legSpin, stays unchanged. A test on an emulator below 21 should check that the ten legSpinParite entries match what a newer device shows.